In the channel picker, a sub-category created through the "Add tag" dialog is added to the list, but it is not chosen. Users must find it and pick it again. A category created on the spot is already chosen at once. A created sub-category should behave the same way: counted, shown in the chosen row, and kept when saving.

Today, once the create call returns, the callback builds `listInfo`, adds it to `child_channels` ahead of a fresh "Add tag" entry, and refreshes `tagChildAdapter`. It then builds a separate `CategoryChooseDataBean` grouped under the new id. The comment says outright that the child is not put into `final_last_selectList`. Nothing marks the child as picked in `map_selectList` for `chooseCateName`, and the bottom chosen row is never refreshed. So the count and the chosen flow layout ignore it.

To fix this, I mirror what the created-parent path does. I add `listInfo` to the picked list for `chooseCateName` and call `recordChildChoose` so the grid shows the selection. I also append it to `final_last_selectList` and notify `tagChildBottomAdapter`. The map entry may be missing, so I guard against null and skip only the add and the `recordChildChoose` call. I keep the bean setup and fix its comment. The test should create "Aerial" and check that the count goes up by one, that "Aerial" appears in `flowlayout_tag`, and that cancelling the dialog changes nothing.